The property-file rules pick head node types with bare integers such as 3, 1 and 9. Readers must rely on comments to learn that these mean entry, file or operator nodes. The rules should name the node kinds instead, so the code is clearer and does not break silently if the numbering changes.

In EMV, the `HEAD` array holds the literal 3, and only a comment ("property entry nodes") says what it means. The same habit runs through the other property rules. Some use 3 for entries and 1 for files, EQOP uses 9 for operators, and several compare `getNodeType()` against 3 inline. These numbers only mean something because they match the parser's node-type numbering. If that numbering moves, every rule silently walks the wrong nodes.

I'll use the named constants on `IXPropNodeType` in the prop parser API, which probably already exists there. For EMV that means importing it and writing `IXPropNodeType.ENTRY` in place of 3, which is a one-to-one swap. A local constant per rule would just spread the magic number around again. I still need to check that `ENTRY` really equals 3, so behaviour is unchanged, and then sweep every rule that uses these literals. Existing rule tests on entry-based violations should pass unchanged.